In the store cart screen, the dialog shown while an order is being placed is held in a field called `materialDialog`. That name says nothing about what the dialog does. The same kind of misleading name turns up in other files of the project. The field should be named for its job, a progress indicator shown during the order request, so the code reads clearly. Behaviour must stay exactly the same.

StoreCartFragment keeps a `CustomDialog` in a field named `materialDialog`. During order placement it is created with `getContext()` just before the Volley `JsonObjectRequest` is queued. It is shown right after `queue.add(request)` and dismissed in both `onResponse` and `onErrorResponse`. The name points to a design library, not to the dialog's role, which is a loading or progress indicator while the order-place call runs. I'm renaming it to `progressDialog`. That is the usual name for this pattern, and it reads naturally next to the show and dismiss calls.

This is a pure rename. Every reference has to change together: the declaration, the construction, both dismiss calls and the show call. The `Handler.postDelayed` runnable that follows may also touch the field, so I need to check it and update any use there. Nothing else should move. The retry policy, URL, payload and toast handling stay as they are. The same cleanup is probably going on elsewhere, for example `comingSoon` in the adapter and `selectedView` in DropDownAdapter, but this file only needs its own field fixed. No new test is needed beyond confirming the build compiles and that placing an order still shows the dialog and dismisses it on both success and error.